The generated view-binding classes for our screens, such as the order detail, order list, order add and phone verify bindings, call into the data binding base class through one- and two-letter names like a, b, c, e, h and f. The intent of each call cannot be read at the call site. These classes should use the data binding library's named API throughout, including the constructor's component type. They should also implement the variable and field-change hooks the base class expects. Once that is done, the classes should build against the library and be readable and maintainable like any other binding class.

Right now this binding sets up a static `b` with 22 slots and registers the app_header include at slot 1 through `sIncludes.a(...)`. The constructor takes an `android.databinding.f` and calls `a(...)` to fill the bindings array. It calls `b(this.appHeader)` to attach the header and `a(view)` to tag the root, then ends with `h()`. The override `b()` reads and clears `mDirtyFlags` under the lock and then runs `a(this.appHeader)`. `c()` reports pending work if either this binding's flags or the header's are set. `h()` sets the flags to 0x2, calls `appHeader.h()`, then calls `e()`. The behaviour is sound, but the names are overloaded in a confusing way. `a` means map bindings in one place, set the root tag in another, and execute the header's bindings in a third. `b` is both the execute override and the contained-binding registration. Nobody can review or extend this safely.

The fix I want is to call the base class by its real names: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could keep the short names and add readable wrappers beside them, but that keeps the cryptic layer and adds indirection. More importantly, the overridden methods have to carry the base class's names to actually override anything. Renaming in place keeps every call, every slot index and every cast exactly as it is.

The library's ViewDataBinding probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields. So both should simply return false: no variable id is accepted, and no field change triggers a rebind. Nothing about the dirty-flag handling changes. The flags still start at -1L, the constructor's `invalidateAll()` still sets them to 0x2, and `executeBindings` still reads and clears them in one locked step. `hasPendingBindings` still checks the local flags under the lock before asking the header, outside it. The ordering of root capture versus other casts doesn't matter, since each cast reads a fixed slot.

The same pattern repeats in the phone verify, order list and order add bindings, and probably in the remaining binding classes too. They all get the same renames and the same two hooks. `TitleBarBinding` is called here through `hasPendingBindings()` and `invalidateAll()`, so it has to expose those names. I still need to confirm it is converted the same way. Comments that refer to `h()`, `e()` and `c()` must be updated so they name the methods they describe. Any callers elsewhere that used the short names on these bindings will need a look as well.

A test should inflate the order detail layout and construct the binding. It should assert that `hasPendingBindings()` is true right after construction and false once pending bindings have executed. It should also check that invalidating the header alone makes this binding report pending work again. It should pin down that `setVariable` returns false for an arbitrary id. Finally, it should check that each public view field, from the header through `tvProtocol`, is non-null and of the expected type.